The item/skill/equipment descriptor class LevelHeader has fields whose names don't say what they hold. The one used as the entity's numeric identifier is called `width`. The one that classifies it as a skill, consumable, quest item and so on is called `version`. The display name is called `title`. Code in Hero, BattleUnit, BattleParty, CharacterPanel and the map logic reads like layout or versioning logic when it is really choosing by item type or passing IDs to inventory calls. Rename these to meaningful names across every user so the game logic is readable. Game behaviour must stay exactly the same.

Today Hero reads descriptor fields under misleading names. When it totals equip stats from learned skills, it adds a skill only if `version == 2`. `applyItem` treats `version != 3` as the consumable path. `canUse` rejects `version == 5` as a quest item with "任务道具不可使用". The equip path stores `equip.width` into `equipIds` and passes it to `removeEquip`. `learnSkill` builds its messages from `skill.title` and raises `specialSkillLearned` when `skill.width == 15`. These fields really are a category code, an identifier and a display name, so a reader has to decode each site.

The cause is just naming on LevelHeader; the values and semantics are right. The fix is to rename `version` to `kind`, `width` to `id` and `title` to `name` in the class, then update every reference. I won't add accessor methods or an enum for the kind codes. That would change representation and risk touching the loader, while a pure rename keeps the stored bytes and comparisons identical. Literal codes like 2, 3, 5 and 15 stay as they are. Naming them is a separate step.

Hero isn't the only user. CharacterPanel's trade code passes `item.width` to `countOf`, `addEquip`, `removeEquip`, `addItem` and `removeItem`. It also shows `title` in trade, equip and the level info panel. BattleParty filters inventory on `version` in two listing methods, and the javadoc link that points at `LevelHeader#version` must follow or the doc reference breaks. BattleUnit branches skill behaviour on `version` 0 and 1 and matches `width` against `selectedItemId`. The gamble reward message in GameMap uses `title`. Other files probably touch these fields too, so I'll search the whole project for `.version`, `.width` and `.title` on LevelHeader-typed expressions. I have to be careful not to hit unrelated `width` uses, such as image or screen widths, or any `getWidth()` call. The compiler catches misses, but it won't catch an unrelated field I wrongly rename, so each hit needs a glance at the receiver type.

There are edge cases. If anything reads these fields reflectively or serializes them by name, a rename would silently break it, so the loader in CharacterData still needs a look. The `subKind` field already exists next to the new `kind`. I'll make sure the new name doesn't collide with a local or parameter. BattleParty already has a parameter called `kind` in one listing method, compared against `item.subKind`. That works because the field is reached through `item.`, but it reads confusingly, so I'll double-check it.

For tests, the behaviour should be pinned through each renamed path. Learning skill 15 still sets `specialSkillLearned`. A kind-2 skill still contributes equip stats. Equipping stores the correct id and decrements inventory by one. Buying and selling adjust counts for the right id. A kind-5 item is still refused with the same message. Listing methods return the same subsets for given kind filters. Before and after should be equal on all of these.